Independent-variable types are checked against bare integers (2, 3, 4 and so on) in DiversionRule and across other rule and zone classes. A reader cannot tell which kind of variable, such as model variable, time series or state variable, a branch handles without looking up the numbering. It is also easy to compare against the wrong value. I want these checks to say by name what they test, with no change in behavior.

In DiversionRule, getType() is compared with literal 2 before model elements are collected as references. It is compared with 4 in getReferencedStateVariables, and with 3 in the two places that either create a time-series proxy for getTimeSeriesName() or report an existing one. The same magic numbers appear in ReleaseFuncOpRule, StorageZone and InducedSurchargeOpRule, where comments like "// type 4: state variable function" are the only explanation. My plan is to use named constants on IndependentVariable (DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE, TWO_VARIABLE_TYPE, GLOBAL_VARIABLE_TYPE) rather than an enum. getType() returns an int that is also written out as the "Function_Of" attribute, so switching to an enum would ripple into serialization.

Each constant must equal the literal it replaces: 0 date, 1 date/time, 2 model variable, 3 time series, 4 state variable, 5 two-variable, 6 global. Otherwise the branches silently change. I leave the other literals alone, such as proxyType == 1 and the 85 timeseries id, because they are not independent-variable types. Tests should pin the constant values and confirm that the referenced-state-variable and time-series-proxy collection still behave as before for each type.